Two things go wrong in the economy manager today. First, the player messages handed to the game on startup are never marked as acknowledged: afterwards the SDK still reports unacknowledged messages, the server is never told that they were shown, and they come back after the next initialize. Once the game has received them at startup, they should count as acknowledged, both on the device and on the server. Second, buying by SKU accepts the real and localized prices the store displayed but drops them. The resulting purchase should carry those prices.

At present, the startup success path passes `getCache().getPlayerMessages(false)` to `listener.onStartupSuccess` and does nothing more with them. Nothing records that the game received them. `economy_hasUnacknowledgedPlayerMessages` therefore stays true, and because player_message.db is unchanged, a new initialize brings the same messages back. Separately, `purchase(String sku, Price price, Price localizedPrice)` looks up the item and then calls `purchase(item)`, so both prices are lost. Its doc comment even says the prices shown are the item's own.

For the messages, I'll mark each code acknowledged through `LocalStorage.acknowledgePlayerMessage`, which updates both the in-memory cache and the database. I also need to report the codes to the server. Adding a dedicated request would mean another round trip. Instead, I'll queue the codes in a `JSONArray` field and have `callServer` attach it to the next request under `DapiFields.ACKNOWLEDGED_PLAYER_MESSAGES`. After attaching it, I'll replace the field with a fresh array rather than clearing it, because the outgoing `fields` object still holds a reference to the old one.

Startup success probably runs on a different thread from other requests. So I'll make `callServer` synchronized, and wrap the listener call and the queuing loop in `synchronized (EconomyManager.this)`. Without that, a concurrent request could take and reset the array while it is only half filled. Requests will also carry an empty array when nothing is pending, which I need to keep in mind.

For purchases, I'll add a private `purchase(item, price, localizedPrice)` that performs the existing billing-supported check and then calls `mStoreFront.purchase(item, price, localizedPrice)`. The public `purchase(Item)` will pass nulls, and the SKU variant will forward its prices. BaseStoreFront needs a matching overload that stores the prices by SKU and attaches them when `createPurchase` builds the `RealMoneyPurchase`. The doc comment changes to say the purchase carries the shown prices.

The test should start up, answer `VirtualGoods.getUserState`, and fetch player details. It should then check three things: the call's `acknowledgedPlayerMessages` is `["m1"]`, `economy_hasUnacknowledgedPlayerMessages` is false, and it is still false after re-initializing, which reads from player_message.db. The existing startup test's assertion that unacknowledged messages exist no longer holds, so it has to go.